The FAQ screen can hang or crash while loading help-centre categories. If fetching categories fails, the loading indicator stays up forever. If the fetch succeeds but returns no categories, the app crashes. Either case should leave the screen idle with no topics, not stuck or crashed.

Right now `getCategories` has an empty `onError`, so after `RetryState` shows progress nothing ever hides it. A failed fetch leaves the user watching a spinner. `onSuccess` posts `IdleState` and then calls `provider?.getSections` with `categories[0].id!!`. An empty list makes `categories[0]` throw, so an account with no categories crashes the screen.

The fix for the error path is to post `IdleState` in `onError`. That mirrors what success already does, and it is enough because no topics will arrive after an error. For the empty case, I can guard the `getSections` call with `categories.isNotEmpty()` rather than using `firstOrNull`, which keeps the existing shape. The null-id crash stays as it is. I'll update the comment so it no longer claims an empty list throws. Tests should check that `uiState` ends at `IdleState` on error, and that an empty category list neither throws nor calls `getSections`.